On the shipping address screen, pressing Back while a province, city or kecamatan picker is open closes the whole screen, not just the picker. Also, choosing a new province or city keeps the old city and kecamatan, which can leave a mismatched address that gets saved.

Right now onBackPressed calls super.onBackPressed() and then always calls finish(). When a picker fragment sits in android.R.id.content, the super call already pops it, and finish() then closes the whole AlamatPengiriman activity as well. I want to check before calling super whether a fragment is in android.R.id.content, and only finish when none is. This keeps the framework's back handling rather than adding my own fragment pop logic. It assumes the pickers are the only fragments placed in that container, which I should confirm.

In the province picker's result, I set fprovince and txtProvinsi, but fcity and fdistrict keep their old values. I'll clear both fields and their text. In the city picker's result, I'll clear fdistrict and txtKecamatan. Whatever save check exists then probably has to catch the empty values. A test should cover this: Back with a picker open leaves the activity running, and picking a new province empties the city and kecamatan fields.